The serial-number item binding classes, and their sibling bindings, override and call their base class through short, unclear method names such as e0, j0, c0, o0, h0, Y, n0, C and g0. Nobody can tell what these do, and they do not line up with the usual data-binding API that the rest of the app expects. The bindings should use the standard, readable ViewDataBinding method names and signatures, with unchanged behaviour, so the classes are easier to maintain and match the base class they extend.

Today ItemSerialNumberBindingImpl builds its bindings array with g0(view, 2, null, null). In the constructor it calls n0 and e0. It overrides e0, which resets the dirty flags to 2 and calls j0, and c0, which reports whether any dirty flag is set. setText stores the text, raises bit 1, then calls C(149) and j0. o0 handles the variable ids, h0 takes (localFieldId, fieldId, Object), and Y runs the bindings. The logic is sound. The names just don't say what each method is.

I'll map each one to its ViewDataBinding counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, setVariable, onFieldChange and executeBindings. Two of these are more than a rename. mapBindings takes a leading component argument, and I pass null. onFieldChange puts the Object before fieldId, so the override has to follow that order, or @Override will fail. Adding alias methods in the base class would keep the unclear names alive, so I'd rather rename everywhere. The same mapping goes into the other binding impls: the prod component, component list, component and widget menu classes. Anything that still calls the old names from outside the bindings probably needs a look too.

Behaviour must not move. The dirty-flag values, the locking and the ids stay the same: 149 here, 74 and 363 elsewhere. A test should check that a new binding reports pending bindings, and that setText marks the binding dirty and updates the view once executeBindings runs. It should also check that setVariable behaves for the binding's own id and for an unrelated id.